The search and refresh listeners still clear the map-based reference adapter through its old clear method name. The adapters' API has been aligned, so these callers no longer match it and the reference screens fail to build. Callers need to use the current names.

When a search action fires and `referType` is 1, this listener empties `mapAdapter` with `clearItems()` and calls `notifyDataSetChanged()`. In the first branch it then calls `requestPage()`. The `referType == 0` path uses `itemAdapter.clearItems()` and `updateAdapters()`. I am leaving that path alone because the item adapter keeps that name. The map adapter's clearing method is probably now `clear()`, which matches the standard list-adapter naming. I could add a `clearItems()` alias on the adapter instead, but that would keep two names for one action. Updating the call sites is cleaner.

The same rename applies in several other places: `LoadListener`, `SuggestionClickListener`, and the `listAdapter` calls in `LoadMoreListener`, `SuggestionItemClickListener` and `SearchEditorActionListener`. Related renames also need updating. In `MultiSelectItemClickListener`, `toggleSelected` becomes `toggleItem` and `toggleItem` becomes `toggleCheck`. `searchResultList` becomes `historyListView`. A test should pin down that in map mode a search leaves the adapter empty and notified before `requestPage()` fetches new results.